The attachment delete callback in the adapter package still implements the old `callback.ResponseCallback` interface, with its delete-specific methods. Deleting an attachment should report its result through the app's general success/failure response callback, so that it fits the callers now using that contract.

Today DeleteResponseCallback implements `callback.ResponseCallback` and overrides `onDeleteResponse(JSONObject)` and `onDeleteFailed(String)`. The success handler reads the reply and acts only when deleteStreamFile reports success, telling the AttachmentDeleteListener about the view. The failure handler does nothing. The request code that takes this callback is probably moving to the generic `app.callback.ResponseCallback2`, so the old interface no longer fits. I switch the import and the implements clause, and rename the two overrides to `onSuccess` and `onFailure`.

I keep the method bodies as they are. The success path still ignores any reply other than deleteStreamFile success, and failures stay silent. Renaming in place is less churn than writing a new callback class. I still need to check whether `ResponseCallback2` declares other abstract methods. I also need to check that whoever creates DeleteResponseCallback now passes it where a `ResponseCallback2` is expected. A test should confirm that a success reply reaches the listener, and that a failure or a non-success reply leaves the view untouched.